Auto-generated primary keys are written back by switching on JDBC key retrieval for every insert on a DAO mapper whose parameter is not a MyBatis parameter map. That also catches inserts taking other parameter types, such as lists. Batch inserts whose list contains null entries should just skip those entries and work. Single-entity saves, including those run in a batch session, should still get their generated ids filled back.

Right now ExtendMapperBuilderAssistant turns on Jdbc3KeyGenerator and sets keyProperty to the pojo's primary key field for any INSERT on an IMybatisDAO mapper. The conditions are that no keyProperty was given and parameterType is not ParamMap, plus isAuthincrement on the pk field. That exclusion is too narrow. Insert statements whose parameter is a list or some other non-entity type still get the key generator. MyBatis then probably tries to write generated ids into each element, and a null element in saveBatch or saveBatchAllColumn likely breaks that write-back. I want to turn the rule around. Key generation applies only when the parameter could actually be the entity, that is, parameterType is non-null and parameterType.isAssignableFrom(info.getPojoType()). That covers the pojo class itself and supertypes such as Object from erased generics, and it leaves out collections and ParamMap without listing them. I need to check whether the save path's declared parameter type is Object or the pojo, because both must still qualify. The ParamMap import is no longer needed.

The tests should put null entries in both batch-insert lists and assert the totals and the count stay the same. They should also confirm that service.saveBatch with a batch size fills back the id of the last entity in the batch session.